In the nearby feed, tapping an image inside a post's image grid opens the post detail as well as doing what the image tap should do. Opening the detail this way also fires at the end of any touch on the grid, including a scroll or drag. The detail should open only when the user taps an empty part of the grid, not an image. Image taps should behave as they do on their own.

Right now the touch listener on the image grid's RecyclerView opens PostDetailActivity whenever it sees ACTION_UP, as long as v.getId() is not 0. Every gesture ends in an up event, so the detail opens after a tap on an image, where the image item click also runs, and after a drag. The listener returns false so scrolling and the item clicks still get the event. That part is right, but it means the two handlers both react to the same tap.

I want to pass every event into a GestureDetector and act only in onSingleTapUp. That hook ignores scrolls and flings. Inside it, findChildViewUnder on the tap coordinates tells me whether an image is under the finger. If nothing is there, I open the detail with the same content_id and layout position as before. If an image is there, the image's own click handles the tap. The listener still returns false, so scrolling and child clicks keep working. A test should check three things: a tap in the grid's empty space, such as the leftover cells of a partial row, opens the detail once; a tap on an image does not open it; and a scroll that ends over empty space does not open it either.